The audio player screen's code is cluttered with casts on nearly every view lookup, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`. The view lookup methods already return the type being assigned, so these casts are redundant. The IDE and lint flag each one, and they make the setup, theming and track-info code harder to read. Clean these up so the file compiles without the redundant-cast noise. The player's behaviour must stay exactly the same: controls, tinting, track info, seek bar and banner loading all work as before.

Throughout this activity, nearly every view lookup is written in the old style, with an explicit cast in front of the call. `onCreate` casts the ViewStub, the play, pause, prev, next, shuffle and repeat buttons, and the RecyclerView. The theming block casts the same ids to ImageView and TextView to tint them. The track-info refresh casts each text field and the ScrollView from `trackInfoView`. The small helpers, such as `updateSeekBar`, `updateShuffleIcon`, `updateRepeatIcon`, `setTotalTimeText`, `setCurrentTimeText` and `setTrackTitle`, plus the Stopped branch of the state handler, do the same. Two `AdManager.loadBanner` calls cast the ad container to LinearLayout. The playlist click path casts `adapter.getItem(position)` to AudioItem.

The cause is historical. `findViewById` on both Activity and View is probably the generic form that infers its return type from the assignment target, which is what the warnings suggest. So each cast is pure noise. I still want to confirm the compile SDK and support library actually provide the generic signature, because these casts are what make the code compile against an older one. For `adapter.getItem`, I need to check that TrackAdapter's `getItem` really returns AudioItem and not Object. If it returns Object, dropping that cast breaks the build.

The alternative is to suppress the warning or leave it alone, but that keeps the clutter for no benefit. I will drop the casts in place, leave the declared variable types as they are, and keep every null check, because the declared type is what carries the narrowing now. Runtime behaviour stays the same: the compiler still inserts the checked cast at the assignment, so a layout mismatch would fail the same way it does today. For the ScrollView, the declaration already spans two lines. I'll keep the `findViewById` call on its continuation line and just remove the cast.

The arguments passed straight into a method are the one place where inference is less obvious. In `AdManager.loadBanner(this, findViewById(R.id.contentAdLayout))`, the type argument is inferred from the parameter type. That works cleanly if `loadBanner` takes a LinearLayout or another single View subtype. If `loadBanner` has overloads with different second-parameter types, the call could become ambiguous or bind differently, so I need to check its signatures before changing both call sites.

Some edge cases are worth a second look. `R.id.play`, `R.id.prev` and the indicator ids are read as ImageButton in one method and as ImageView in another. That is fine because ImageButton extends ImageView, and inference just targets whichever type each variable declares. `R.id.music_controls` is looked up once as a ViewStub before inflation and later as a LinearLayout. That only works because of how the stub is inflated, and removing the casts changes nothing there. `playlistView` stays without a null check, as the existing comment says the layout requires it. The cast on `playlistView.getAdapter()` to TrackAdapter is a genuine downcast, not a redundant one, so it stays.

No other file needs to change. Since the goal is identical behaviour, the main checks are that the project compiles and that the redundant-cast warnings are gone for this class. After that, a quick manual pass should cover the screen opening with controls tinted, play and pause toggling, the shuffle and repeat icons updating, the seek bar resetting on stop, the track-info panel filling in its fields and scrolling the description, and the banner loading both at start and on delayed ad load. Any instrumentation test that launches this activity should pass unchanged.